The audio play state in UserNewProfileActivity drives the Lottie animation on audioPlayLottieView through the short, unclear method names i(), h() and c(). Nobody can tell what these calls do without digging. The same pattern shows up across the app's Lottie views. The code should use the library's readable play, pause and cancel calls, so the intent is obvious and the code keeps working against the documented API.

Right now updateAudioPlayState swaps the play/stop icon and then calls i() on audioPlayLottieView when audio is playing. When it stops, it calls h() and then c() before setting progress to 0f. Judging from how the other call sites use them, i() starts the animation, h() pauses it and c() cancels it. The unclear names hide that and tie the code to method names nobody would recognise. I'm replacing them with playAnimation(), pauseAnimation() and cancelAnimation() and keeping the call order exactly as it is. The progress reset to 0f stays too, so the stopped state still shows the first frame.

This is one sweep across every Lottie caller. The shake screens, loading header and footer, trend items, message badge, bottom tabs and red-package dialog all move together, including a() becoming addAnimatorListener(). Any caller I miss would stop compiling if the short names go away, so I still need to search the project for leftovers. A test should check that toggling the play state starts the animation, then stops it with progress back at 0.